The view interface for the learning-material type screen is called LearningMaterialsPresenter2, even though it is a view contract: it extends IView, the fragment implements it, and the presenter receives it as its root view. The name reads as a second presenter, which misleads anyone wiring or reading the presenter, its Dagger factory, or the component builder. The interface should carry a name that says it is the view for the learning-material type screen, used the same way everywhere it appears, with no change in behaviour or in how the screen is injected.

Today LearningMaterialTypePresenterFactory holds a Provider<LearningMaterialsPresenter2> as its viewProvider. It takes that type in both its constructor and create(), and newInstance passes a LearningMaterialsPresenter2 into the LearningMaterialTypePresenter constructor. The interface declares nothing beyond IView; its doc comment says it exists only as a distinct type. So the problem is only its name, which suggests a presenter. That is inconsistent with how other contracts seem to be named, for example the neighbouring ConfirmationOrderView being fixed in the same pass.

I rename the interface to LearningMaterialTypeView in member.contract and follow every reference. This factory needs its import, field, constructor parameter, create() parameter and newInstance parameter changed. The presenter needs its BasePresenter generic and constructor changed. The component interface needs setView and its doc comment changed. DaggerLearningMaterialTypeComponent needs its provider field, constructor, initialize, Builder field, checkBuilderRequirement class literal and setView changed. The fragment needs its implements clause changed. I could keep the old name as a deprecated sub-interface for a while, but it declares nothing and every user is in this module as far as I can tell. A plain rename is cleaner, though I still want to search for any stray reference, including in strings or reflection. Field names such as viewProvider and module stay as they are, so the wiring order and the behaviour do not change.

There is no logic to test. The main check is that the module compiles and that building the component with setView and setAppComponent still injects a presenter into LearningMaterialTypeFragment. A quick test should build the component with a view and an app component, inject the fragment, and assert that the presenter exists. That confirms the component still builds and injects a presenter with the new view type; it never exercises the builder's precondition check, because setView is given a view.